Events posted in quick succession to AdProcessingEventBus can reach subscribers out of order, because each post is emitted on its own. Ad processing listeners need to see events in the exact order they were posted, and no event may be lost. Posting must still never block or suspend the caller, and a late subscriber should still get the most recent event.

Today post launches a fresh GlobalScope coroutine for every event and calls emit inside it. Nothing orders those coroutines against each other, so two quick posts can be delivered in either order. The flow has replay = 1 and extraBufferCapacity = 1. Calling tryEmit on its own with that small buffer would preserve order, but it would also return false and drop an event whenever a slow collector fills the buffer. So I set extraBufferCapacity to Channel.UNLIMITED and call tryEmit directly from post. Emission then happens synchronously on the caller's thread, in call order, and it never suspends or fails. Replay = 1 stays, so late subscribers keep getting the latest event. The cost is that memory can grow if a collector stalls, which I accept for event volumes this small.

The sibling buses, AdOverlayTrackingEventBus and AdViewEventBus, get the same treatment, and their KDoc and AdOverlayTrackingEventBus's inline comment are updated to match. Tests should post many events back to back and check that a collector receives all of them in order. A second test should check that a late subscriber gets the last posted event.